DisposableAction, the teardown object for the about screen, is typed against an interface and helper classes whose names are unclear (z0.z_2, j4.z1_2, s0.c1_2, and others). So it cannot be handed to Compose's DisposableEffect, and its effect cannot be read from the code. The rest of the app is moving to the real Compose, Kotlin and AndroidX types. This class should follow. Its one app-level job is to bring the system bars back when the effect is disposed, and that job must keep working.

Right now the class implements z0.z_2, and its single method a() switches on dispatchIndex. Case 0 casts target to j4.z1_2 and calls a.P(519). Case 1 calls o() on an s0.c1_2. Case 2 runs a selection callback, clears the selection and finishes an ActionMode. Case 3 closes a value held in state. The default case tears down a popup and calls removeViewImmediate. Only case 0 belongs to the app: it restores the bars hidden by the screen, and 519 is the systemBars() mask. The other cases reach into text-toolbar, context-menu and popup internals of the UI libraries, and they need types we are no longer keeping.

I'll make the class implement DisposableEffectResult and rename a() to dispose(), so Compose calls it directly. Case 0 then casts target to WindowInsetsControllerCompat and calls show(519) on its mImpl. I still need to check that mImpl can be reached from app.about. Calling the public show() on the controller itself is the fallback. The library cases go away, and default becomes a plain return. The class comment should say that only index 0 does anything now.

The risk is silent breakage. Any caller that still builds a DisposableAction with index 1 to 4 would get a no-op teardown where it used to get real cleanup. I need to look for such call sites and move them to their own library handling. A wrong target type at index 0 still throws ClassCastException, as documented. A test should check that dispose() with index 0 shows the system bars on the controller, and that any other index does nothing.